Coroutine launches across the app go through the UiUtils.launchAsyncWithDefaults helper. It takes null context and start arguments plus a trailing mask value of 3, which hides what each launch actually does. I want every launch site, including the animated moves in AnchoredDragState, to launch directly on its scope with the standard defaults. Behaviour must stay the same, and the intent should be readable at each call.

In AnchoredDragState, both the animated move and the settle-to-nearest-anchor path build a FloatAnimationStep, with kinds 1 and 2. They start it on this.scope through UiUtils.launchAsyncWithDefaults(scope, null, null, step, 3). The nulls plus the value 3 read like a "use default context and default start" bitmask. That makes it a thin wrapper over kotlinx's launch. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing explicitly and drops a layer nobody needs. I still need to confirm that the helper really applies those two defaults and adds nothing of its own, such as a dispatcher or an exception handler. If it does add something, this replacement would change behaviour.

The same pattern appears in PaginationTask, SuspendActionLambda9, LaunchThreeFlowsCoroutine, BaseBetViewModel and probably more, so all of them move over together. Where the returned Job is used, as in LaunchThreeFlowsCoroutine, launch returns a Job just as before. Each file needs the three imports. I keep the first method's return of f3 and the ordering around each launch untouched, for example the callbacks that fire right after launching. A test should check that the offset still animates to the chosen anchor, and that settling picks the lower anchor when the offset is below the midpoint and the upper anchor otherwise.